Form messages can't be shown or filled in today. The form-input model is only a namespace of enums, so a form's fields can't be described, can't carry what the user types, and can't be checked against required or format rules. We need real field data, including a text field with its constraints, and preview data for the new form UI, so the components can be rendered and reviewed.

Today Input is an object that only holds enums: InputType, plus a TextInput object with TextInputType, TextContentType and TextKeyboardType. Nothing has an id, a label or a place to put the user's entry. That is why form UI can't be built on it. The model side is turning Input into a sealed class. Its subclasses TextInput, SelectInput, OptionPickerInput and DatePickerInput each carry id, label, an optional required flag and a mutable value. Validation errors are modelled as ValidationError enums. This gives the Compose input components something concrete to bind to.

The preview fixtures in PreviewTestData need a matching sample so the new form components can be previewed without a real conversation. I'm adding a getter, like the other fixtures, so every preview gets a fresh instance. That matters because value is a var that the UI writes into. A shared val would leak state between previews. I'm picking a required email TextInput with a maximum of 50 characters and the EmailAddress keyboard. That one sample covers the Required case, the EmailAddress check and the MaxCharacters check. The label uses TitleItem.DefaultTitleItem. Previews of the other input kinds will probably need their own samples later.